In the lobby's table list, a table row's start time and duration come out as money figures, digit groups with two decimals, instead of times. They should read as times: a start time as the time of day (US style when asked) and a duration as hours and minutes.

Today `startTimeText` and `durationText` call `TimeFormatter.format(false, …)` with positional arguments. That call lands on the `TimeFormatter` member of the same shape, which formats cents. So an epoch timestamp is printed as a large money amount. `formatDuration` is no fit either, since it gives minutes and seconds, not hours, and has no time-of-day form. I would rather not change the member, because other callers probably rely on it for money. Instead I add an extension `format(isUSFormat, remainingTimeMillis)` in app.extensions. The row calls it with named arguments; the member cannot take the name `remainingTimeMillis`, so the call goes to the extension. That means importing `app.extensions.format`.

In the extension, a value under 86,400,000 ms is treated as a length and shown as "H:MM". A larger value is treated as an epoch time and shown as "HH:mm", or "h:mm a" in US format. A duration of zero or less still shows "-". The lobby screen test should check that no drawn text matches the money pattern. It should also check that the list is at least twice a row's height, so rows stay short enough for two to show.